The swipe-to-refresh and activity-result handler shared by several screens still uses old names. The inventory screen's reload method, the controller's shared-instance accessor, the order-deal fragment's page loader and the four deposit/removal badge views on the request activity and fragment have all been renamed. Until the handler follows, this code won't build. It also holds a few leftover local reads of static index/flag fields that do nothing. Update the handler so it compiles against the current names and clear out that dead code, with no change to what any refresh or badge update does.

HomeListener switches on a case number and casts `target` to the right screen. For most screens it stops the refresh spinner and calls that screen's load method. In case 6 and the default branch, it reacts to an activity result: when the result code is -1 (RESULT_OK) it sets four badges to VISIBLE (0) or INVISIBLE (4). Two badges are driven by `AppController.hasNewDepositResponse()` and `hasNewRemovalResponse()`. The other two are driven by the `NEW_DEPOSIT_REQUEST` and `NEW_REMOVAL_REQUEST` preference flags. The problem is that several names this code uses no longer match their owners. StoreItemInventoryActivity now reloads through `fetchInventoryData()`. The order-deal fragment pages through `loadPage()`. The controller's accessor used for the `messagesList` gate is `getGlobalAccess()`. The badge fields on the bindings are `labelOne` through `labelFour`. The same kind of renaming is happening to the login screen binding elsewhere (`codeLayout` becoming `cardRow`), so this is one part of a wider rename.

The fix is to point every call site at the new names and nothing more. I want no behavior change. Case 3 still stops the spinner before reloading. Case 4 keeps both gates: the `messagesList` flag, then the role check for `MY_MESSAGE_LIST`. The order-deal branch still resets `pageNumber` to "1" and `loading` to false, then loads the page and the deals in that order. I could also add forwarding methods under the old names on the activities, but that would keep two names alive for the same thing. Since HomeListener is probably the main caller, renaming here is cleaner.

The one risky part is the badge mapping, because the new names no longer describe what each view means. The compiler can't catch a swap. Here is how I read the old names:
- the deposit response badge becomes `labelOne`
- the deposit request badge becomes `labelTwo`
- the removal response badge becomes `labelThree`
- the removal request badge becomes `labelFour`

This has to be applied the same way in both the activity branch and the fragment branch. I'll check it against the layout before finishing. The fragment branch returns right after the fourth badge in both arms, and I'll keep that as is.

I also want to drop the `int i = X.defaultIndex` / `defaultFlag` locals in the financial details, log-history, deposit/removal activity and fragment cases. Nothing reads them. They are static field reads, and by the time this runs an instance of each class already exists in `target`, so its class is already initialized. Removing them should not change any side effect. The `getClass()` calls in case 6 and the default branch are harmless, and I'll leave them alone.

Other files need the same treatment wherever the renamed members are referenced. LoginResultCallback and CountdownTask, for example, move to `cardRow.pinView` and `cardRow.textView`. Any other caller of `getInstance()`, `loadInventory()` or `loadLazyPage()` still needs a look, probably with a project-wide search.

For tests, I'd pin down that each refresh case calls the expected load method and clears the spinner. For the badge branches, I'd drive each of the four flags independently. A result code of -1 should set exactly the matching label to 0 or 4. Any other result code should leave all four labels untouched. Toggling one flag at a time is what would catch a mix-up in the label mapping.